The coroutine launch helper that view models, bricks, click listeners and repositories call to start async work lives under the name UiCoroutineHelpers. That name is misleading. Callers use it for UI scopes and for non-UI scopes alike, for example a repository dispatcher and a delayed-action scope. We want every caller, DivBottomSheetViewModel included, to reference the helper under a name that says what it does: launch coroutines. Launch behaviour and arguments must not change, so that readers are not misled about where the helper applies.

Today DivBottomSheetViewModel picks a loader based on the screen params. For BottomSheetTargetParams it starts DivBottomSheetViewModel$loadTargetedData$1. For DivProTopupMethodsBottomSheetParams it starts DivBottomSheetViewModel$loadProTopupBottomSheet$1. Both go through UiCoroutineHelpers.startAsyncWithDefaults on ViewModelKt.getViewModelScope(this), with two nulls, and each keeps the returned Job. The helper itself is fine. Its name is the problem, because other callers pass scopes that have nothing to do with UI, such as ApplicationRepositoryImpl's dispatcher and DelayedActionHandler's scope.

I'm renaming the holder class to CoroutineLaunchers and leaving startAsyncWithDefaults and its signature exactly as they are. An alternative is a new class that forwards calls to the old one. That would leave two names for the same thing and keep the misleading one around, so I'm doing a straight rename. In this file the work is replacing the import of unnamed.UiCoroutineHelpers with unnamed.CoroutineLaunchers and updating both call sites. The arguments stay the same: the viewModelScope, the two nulls and the block. The targetJob and topupJob variables keep receiving the Job.

The rename only compiles if every caller moves together. That includes the ESIA and verification view models, the messaging bricks and click listeners, the sloth launchers and the eats toast starter, plus any others the compiler finds. A leftover reference to UiCoroutineHelpers will break the build, so a project-wide search for that name is the real check. Because behaviour doesn't change, a test should confirm that each params branch still starts its loader exactly once in the view-model scope and that the Job is stored.